The pre-order payment action still reaches the payment source and refresh token through the crowdfunding repository's old storage members. The repository's storage is being consolidated, so this action has to use the shared remote and local storage, or it no longer builds.

Today PreorderPayAction builds the pre-order URL from crowdfundingRepository.remoteStorage.paymentSource. It appends type=preorder_album, then refresh_token taken from crowdfundingRepository.localStorage.getRefreshToken(). It then adds the amount and hands the album id to UrlUtils.buildUrl under the key "id". Other places move to the shared storage in the same way. GetConcertDataRequest and CfAlbumDetailsViewModel now read the token through localStorage.commonLocalStorage. So this call site has to follow, or it breaks once the old accessors are gone.

I only change where the values come from: remoteStorage.commonRemoteStorage as the base for appendParam, and localStorage.commonLocalStorage.getRefreshToken() for the token. The parameter names, their order and the "id" key stay as they are. The descriptive strings passed alongside still mention getCommonPaymentUrlBuilder and getPreoderAlbumUrlBuilder. I leave them, since they are only labels. A test should check that the final URL still has type, refresh_token, amount and id with the same values.